For an extended order, the take-profit and stop-loss sub-fields do not follow the order's side. When the main order turns sticky (buy), they simply become read-only. They should instead sit on the opposite side of the order, so a buy order gets sell-side protection and the reverse, and a reset should refresh them properly.

At present, updateExtras(flag) calls setEditable(!flag) on both basic and extended. Its comment says a sticky state makes both sub-fields read-only. That mixes up two ideas: sticky is now meant as the buy side, and protective legs must take the side opposite to the order, not be locked. So I pass !flag to applyStickyState on each child, which puts them on the opposite side. Whether they can be edited then comes from their own sticky value through canEdit. The accessor for that value is now called isEditable, which is an unclear name for a side flag. The child code and CompositeOrderEditor already read sides through it, so I keep to that. I also rewrite the comment so it states the opposite-side rule.

resetExtras should call refreshEditors on both children in place of refreshFields. I still need to check that refreshEditors gives the redraw I expect after a reset. One edge case: applyStickyState on a child may clear its short-sell choice or available items, since those depend on sticky. A test should flip the main order between buy and sell and check that both children always end up on the other side. It should also check the operation each child sends and that a reset leaves their sides unchanged.